The NPC class still calls the resource loader, the dialog state and the menu panel by their old member names, and it no longer fits with the rest of the game. The resource getters can now throw IOException, and the stage scripts and the new gate entity already use the new names and a common per-frame `update(Graphics, Player2)` entry point. Villagers, shopkeepers and the road-toll master should build and behave exactly as before: the same sprites, frame sizes, messages, shop grids and panel layout. A failed image load should reach the caller rather than being hidden.

Today the Npc constructor chooses a sprite, messages and sometimes a shop grid and MenuPanel, based on `kind`. Kind 0 is the dog, which walks at speed 2 with 4 animation frames. Kind 1 is the elder, kind 2 the skill master, kind 3 the healer, kind 4 the old woman, kind 5 the injured man, kind 6 the child, and kind 7 reuses the master sprite for the 300G road-toll prompt. All of its assets come from resource calls such as `animalImage()`, `elderImage()`, `masterImage()`, `skillGrid()` and `potionGrid()`. The resource class has moved to descriptive getter names that can throw IOException. The stage scripts already use the new names and declare `throws IOException`, so Npc is the part that still does not match.

I map each call to its new getter one for one, and I leave every sprite frame size alone: 43×23, 20×32, 23×35, 19×32, 23×25, 30×25 and 20×24. The master image is used by both kind 2 and kind 7, so both switch to `getSmithNpcImage()`. The skill grid becomes `getItemRowLayer()` and the potion grid becomes `getItemAltLayer()`. These two pairings are the ones I most want to confirm against the resource class, because a wrong grid would put the wrong icons on the shop panel and would not cause a crash. Since the getters now throw, the constructor has to declare `throws IOException`. I prefer this to catching the exception inside Npc: a missing image would leave a null sprite that fails later, far from its cause. This matches how the stage constructors already handle it.

Several other members have been renamed. The dialog state's one-time flag, which makes the first call only split the message into its '\n'-terminated lines, is now `done` instead of `initialized`. Its meaning does not change: it stays false until the first pass sets it. The per-frame method `updateAndDraw` becomes `update(Graphics, Player2)`. That is the same signature the new gate class uses, so the stage loop can call every entity the same way. MenuPanel's frame drawing is now `paintFrame`, and I pass the same coordinates as before: the panel is centred at `(viewWidth - 120) / 2`, sized 128×128, and the item grid sits 15/25 px inside it.

The class body reads `kind`, `frameCounter`, `x` and `y`, so I declare them in Npc as package-private ints. If Npc extends a base class that already declares any of them, such as the Entity that the gate subclasses, these would shadow those fields. I need to check that before settling on it, because shadowing would quietly split state between Npc and whatever reads the base fields.

Other code also has to follow. Every place that constructs an Npc, probably inside the stage scripts, must now either declare or handle IOException. Every caller of `updateAndDraw` on an Npc has to switch to `update`. I will search the project for both.

A test should build each kind from 0 to 7 and check the sprite frame dimensions, plus speed and animFrames for the dog. It should check that the dialog splitting runs only once for a given message, and that the healer and master shops show their grids at the same offsets as before. It should also check that a missing image makes construction throw IOException instead of leaving a half-built NPC.